Fragment and activity code calls base-class helpers with opaque names like y2(), w2() and j0(), so readers cannot tell what the calls do: getting the host activity, hiding the keyboard, setting up the toolbar. These helpers should have descriptive names, with no change in behaviour.

In the payment service info fragment, y2() supplies the activity whose window gets SOFT_INPUT_ADJUST_RESIZE. Whatever proceedToNextStep() calls w2() on does something before it either replaces the fragment or navigates to confirmation, and it runs again after navigateToConfirmation(). From the call sites these are a host-activity getter and a keyboard hide. The payment confirm fragment passes y2() to CurrencyRateApi.checkSelfPayment. BaseFragment.onDestroyView calls w2() and even has a comment naming it. DevActivity3Ds passes its Toolbar to j0(). I am renaming them to getHostActivity(), hideKeyboard() and setToolbar() rather than adding wrappers, because wrappers would leave two names for the same thing.

Each call keeps its place and order. That includes the double hideKeyboard() in the confirmation branch and the order in onDestroyView, where resumed is still cleared and viewDestroyed still set first. The declarations probably live in BaseFragment2 and BaseActivity2, and every caller and override in the project needs the new names. A clean compile checks the rename. A quick manual run of the payment flow, checking that the keyboard hides and the window resizes, covers behaviour.